When I book with a linked 12306 account, I can pick a passenger from that account, such as 赵六, and add a child ticket that he carries. If I then tap 添加乘客 and confirm the passenger list again, the child disappears and the price falls back, even though 赵六 is still ticked and nothing else changed. Children carried by our own passengers survive the same step. A child should stay as long as the adult carrying it is still on the order, whichever passenger list that adult came from. Otherwise people lose tickets they already set up.

When the passenger list comes back, PassengerSelector rebuilds childrenPassengers. It keeps a child only if its passengerName and passengerIdNo match one of pandaPassengers, then clears the list and refills it with the children that matched. passengers12306 is never checked. So a child whose carrier is a 12306 passenger always fails the match and is dropped whenever the list is confirmed again. The comment there even says only Panda passengers are matched.

I could skip the filter when the carrier is a 12306 passenger. But the filter does real work: it removes children whose adult has been unticked. So I'll keep the same rule and run a second pass over passengers12306. A 12306 passenger stores its identity in different fields, so I compare the child's passengerName with certificateName and its passengerIdNo with certificateNo. I'll also update the comment. Children matched by both passes get appended to tempChildren. I should check that one person can't show up in both lists, or a child could be added twice.

A related gap sits nearby. In the branch that clears pandaPassengers and refreshes both adapters, the children list is left as it was. It probably runs when no adult is left. The whole child choice should go with it, so I'll also clear childrenPassengers and notify childrenAdapter there. In TrainBookingTest, I'll add a case where removing the last adult, 李雷, also removes the child carried by the serviceman 张军, and the price drops to ¥0.

For the 12306 case, the test signs 赵六's account in through the SMS check and hands the result back to the order page. It picks 赵六 on the 12306 tab, adds a child through the dialog's 确定, and checks that the price reads ¥1324. Then it reopens 添加乘客 and confirms without ticking again, since 赵六 is still ticked, and checks that the price is still ¥1324. Checking the price both before and after the second confirmation is what catches a child that quietly disappears.